The fields of SettingsBinding do not follow the view ids they hold. The view with id rv_settings is exposed as settingsList, siv_event_name as coupleNameStatic, and the done and cancel buttons as btnOk and btnCancel. The other fields have the same problem. Anyone reading the layout, the fragment code or a test has to translate between the two sets of names. Each field should be named after its view id in the usual camelCase form, as the other bindings in the event form do. The views that are bound and the order of the constructor arguments should stay the same.

SettingsBinding stores eight of the eleven views that bind finds: the root CoordinatorLayout plus seven children. The children are kept under names that have drifted from their ids: errorView, loadingView, content, settingsList, coupleNameStatic, btnCancel and btnOk. The bind code already looks up ViewIds.rv_settings and ViewIds.siv_event_name. Its own comment has to explain that siv_event_name is stored as coupleNameStatic, which shows the mismatch. The bindings next to it, such as the bottom sheet binding with tvBottomSheetDone and rvSettings, and the view holder bindings with title, value and tvAction, name most of their fields after their ids. This class is the odd one out.

I will rename the fields, the matching constructor parameters and the assignments to connectionError, loading, llContent, rvSettings, eventName, tvBottomSheetCancel and tvBottomSheetDone, and fix the comment in bind. The constructor keeps the same types in the same positions, so the call at the end of bind still lines up. I will leave the lookup logic and the three views that are found but not kept (eventSettingsLabel, eventSettingsTitle and topSeparator) as they are. Locals inside bind such as coupleName can stay for now because they do not leak out. I could add a second set of names, or accessor methods that forward to the old ones. That would keep two vocabularies alive, and the point of the change is to have one.

Since the fields are public and final, every caller that reads binding.settingsList, binding.btnOk and the other old names will stop compiling. I still need to find and update those callers, probably the settings sheet fragment and anything that wires up its adapter or button listeners. The compiler will flag each one, so none should be missed silently. The new names for the error, loading, content and cancel fields probably match their layout ids, but I should check them against the layout rather than assume.

A test should open the event form and use the ids directly: R.id.rv_settings, R.id.siv_event_name and R.id.tv_bottom_sheet_done. It should check that the settings list fills, that the name field takes text, and that tapping done saves only once the name is long enough. That shows the renamed fields still point at the same views and the behaviour is unchanged.